In regular (set-based) tracking, a user can't leave a comment on the exercise they are currently viewing from the tracking screen. Interval tracking already supports this. Regular tracking should let them open the exercise comment sheet for the exercise on the current page. A comment they start but don't send should stay with that exercise. The exercise video should resume when the sheet closes, so the workout carries on without interruption.

The regular tracking activity hosts one RegularExerciseTrackingFragment per exercise in a pager. It has no way to open comments. The interval fragment already does this through DialogUtils.openExerciseComment, passing the assignment id for comments, the exercise id and title, the in-progress text, a send callback and a dismiss listener. I want the same behaviour here, driven from the activity. So I resolve the current page via pagerAdapter.getItem on the pager's currentItem. If that page isn't a RegularExerciseTrackingFragment, I just return. I prefer the page's own getAssignmentIdForComment() and fall back to the assignmentId passed in, then to an empty string. Exercise id gets the same orEmpty treatment.

The unsent comment is stored on the page's view model as inProgressComment, not on the activity, so each exercise keeps its own draft. In the callback the comment is the second argument. The interval fragment is being corrected to read it the same way, so I should double-check that argument order in DialogUtils. For dismissal I'm adding PlayPlayerOnCommentDismiss(page), which presumably restarts that page's player.

A test should confirm three things: the fallback id is used when the view model has none, the draft survives reopening the sheet, and playback resumes on dismiss. The fallback id only applies when the view model doesn't supply one. Callers of handleOpenComment still need wiring.